The job chat screen crashes when a chat's file path has no dot in it, and also when a label's colour string cannot be parsed (an empty one, for example). In both cases one bad message takes down the whole conversation. Scrolling also shows leftover text, because recycled rows keep the link view or the plain message view from an earlier row. So a link can appear twice, or next to another message's text.

Every chat row should bind without crashing, whatever file name or colour the server sends. Each row should show only its own message, in exactly one of the two message views.

In `onBindViewHolder` the adapter takes the file's extension with `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and binding fails for that row. The label branch calls `Color.parseColor` on `getColor()` directly. The existing comment already notes that this throws `IllegalArgumentException` for text it cannot read, such as an empty string.

Message text is split across two views. A body containing "https" goes into `message1`, and anything else goes into `message`. `message` is made visible before the split even when the text goes into `message1`, and neither branch hides the other one. A recycled holder therefore keeps whichever view it had before, and the attachment/label branch never hides `message1` at all.

For the extension I'll guard with `contains(".")` and fall back to an empty string. The same guard goes into `FilesAdapter`, `UploadFileTask` and the save path in `AddTicketActivity`, so all four places behave alike. An empty extension matches none of the case-insensitive type checks, so the row should fall through to the non-image handling; that still needs a look. A path whose only dot sits in a directory name gives a "extension" containing a slash. It will not match a known type, so it is harmless.

For the colour I'll catch `IllegalArgumentException` and leave the drawable's current colour. Checking the string myself would mean re-implementing the formats `parseColor` accepts. One thing to keep in mind: the drawable is changed in place and rows are recycled, so on a failed parse the label keeps whatever colour it last had. For visibility, the attachment branch hides `message1`. In the text branch the "https" path hides `message`, and the plain path hides `message1`, so exactly one view carries the text.

Tests should bind rows with a file path that has no dot and with an empty colour, and check that no exception is thrown. A third test should rebind one holder, first with an "https" message and then with a plain one (and the reverse). It should check that only the matching message view is visible each time, and that an attachment row never leaves `message1` showing.